The view binding classes for screens such as the help screen implement an interface and call a lookup helper whose names (a_2, d_2, and a root accessor called a()) say nothing about their purpose. Because these classes do not implement the standard androidx ViewBinding interface, they cannot be handed to code that expects it, and readers cannot tell what the helper does. The bindings should implement ViewBinding, expose their root through getRoot(), and find child views the standard way. Inflation must keep failing when any required view is missing.

ActivityHelpBinding holds a ConstraintLayout rootView plus the LinearLayout rows that callers use. It implements a_2 and overrides a() to return rootView. Its bind step calls d_2.d(root, id) for each id in a fixed order: ivClose, accountManagement, contactUs, controls, expectations, flatButton4, flatButton5, fullscreenSteaming, indoorSetup, outdoorSetup and tvTitleBar5. It casts each result and breaks out of the missingId block on the first null. ivClose, flatButton4, flatButton5 and tvTitleBar5 are checked but not kept, so removing any of them from the layout still makes inflate throw.

The behaviour is fine. The trouble is the contract it is written against. a_2 and d_2 have unclear names, and a() gives no hint that it returns the root view. Code that works with generic bindings, such as base activities or helpers typed on ViewBinding, probably cannot take these classes. I want them on androidx.viewbinding.ViewBinding with getRoot(), and I want lookups to go through ViewBindings.findChildViewById, which every generated binding uses.

I could make a_2 extend ViewBinding, or wrap each binding in an adapter. Both would keep the unclear types in place and add a layer for nothing. Pointing the class straight at the library types is simpler and easier to read, so I replace the two imports, the implements clause, the override name and each lookup call. The casts, the missingId label, the lookup order and the unused-but-required checks all stay as they are.

Some edge cases need a check. findChildViewById should behave like d_2.d: same search over the root's children and null when nothing matches. I still need to confirm that d_2.d has no extra behaviour. If it did, swapping it could change which views are found or let a missing view through. A view of the wrong type under a given id still fails its cast as before. The first missing id is still the one reported, because the order does not change.

Renaming a() to getRoot() breaks every caller of a() on these bindings, so those call sites need updating. The same conversion applies to the sibling bindings: ActivityGeneraSettingsBinding, ActivityVideoLibraryItemsBinding, ActivityTextGraphicsBinding and probably others in the package. The androidx viewbinding dependency has to be on the module's classpath, and that needs a look in the build setup. After the move, I should check whether anything still uses a_2 or d_2 before deciding whether they can go.

A test should inflate activity_help fully and assert that getRoot() returns the same ConstraintLayout as rootView. It should also pass the binding where a ViewBinding is expected. Then it should remove each required id in turn, including the unkept ivClose, flatButton4, flatButton5 and tvTitleBar5, and assert that bind throws. Putting a view of the wrong type under one id should still raise a ClassCastException.